The plugin manager starts the native login screen with the bare request code 12037, and other plugin code is full of similar magic numbers. Request codes should come from one shared place so that senders and result handlers cannot drift apart.

Right now, when an H5 page asks for the "login" native type, ElvoRaPluginManager calls ActivityJump.jumpforResultActivity with a hard-coded 12037, and a comment explains that the login outcome comes back under that code. Whatever handles onActivityResult has to repeat the same literal. Nothing links the two, so renumbering one side, or giving another screen the same value, quietly breaks the login return. The same cleanup is going on in the plugin and the QiNiu helper, where values like 12000, 12029, 901 and 902 become named constants, and this file should follow suit.

I'll import com.common.constant.Constant and pass Constant.ACTIVITY.REQUEST_LOGIN_FROM_H5 instead of the literal. I'm reusing the existing shared constants class rather than adding a local static field, because the receiver needs to reference the same name. That constant probably has to equal 12037 so that any result checks still using the literal keep matching; I need to confirm its value and look for other places that compare against 12037. A test should check that the login branch launches with the shared request code and that the result handler recognises it. The "customChat" branch and the other jumps stay as they are.